The account section of the rent form (RentFormUtils.renderAccountFields) speaks of a draft's privacy status as "visibility", but YoutubeDraft only exposes it as privacy. Drafts built through either constructor should offer that same status under the visibility name, always agreeing with privacy.

YoutubeDraft holds title, description, privacy, accountEmail and channelId as final fields. The first constructor picks a privacy value from a branch, keeping the given privacy in the else case. The second constructor assigns privacy straight through. The account-fields rendering calls this status visibility, so I want a matching field rather than making callers translate the name. I'll add a final visibility field and set it from this.privacy in both constructors, after privacy is assigned. That way it reflects whatever the first constructor's branch chose, not the raw argument.

Since both fields are final and set once, they can't drift apart. A getter alias is another option, but a plain field fits the class's existing public-final style. Any other construction paths or copy helpers probably need a look too. A test should build drafts through both constructors and check that visibility equals privacy. One case should hit the first constructor's non-else branch, so the adjusted value is covered.